The shortcut-creation screen still calls the contact manager's and contact query's old method names, for the contacts-changed listener and for listing and searching contacts. Those APIs have been renamed, so the screen no longer builds against them. It needs to use the current names. Listener registration, filtering and name sorting should work exactly as before.

In ShortcutCreationActivity, the contacts-changed listener is registered in the resume path and unregistered in onStop. Both only run when dataManager is non-null, using addListener and removeListener on the contact manager. The cursor for the contact list comes from queryAll when the filter is empty and from queryByName otherwise, and both sort by ContactQuery.SortOrder.DISPLAYNAME_ASC. The contact layer has moved to more specific names, probably to separate contact updates from other listener kinds. Other activities are being updated the same way, for example MyAccountActivity now going through getContactManager().getContact. So these call sites have to move too.

I'm only swapping the method names: addContactsUpdateListener/removeContactsUpdateListener, and queryContacts/searchContacts. The null guards, the TextUtils.isEmpty branch and the sort order stay as they are. I'm not adding wrappers or aliases, since the rest of the codebase is being migrated directly. I still need to check that searchContacts matches names the way queryByName did. A test should confirm that the listener is attached after resume and detached on stop, that an empty filter returns all contacts, and that a non-empty filter narrows the list, in both cases sorted by display name.